Many view models call notifyPropertyChanged with hard-coded integers, such as 150, 151, 190 and 152 in EditableCustomShiftMainViewModel, rather than with the generated data binding property ids. Those numbers are assigned by the data binding compiler and shift whenever a bindable property is added, removed or renamed anywhere in the app. When they shift, setters quietly notify the wrong property or none, and bound views stop updating without any build error. Every notification should refer to its property by the generated symbolic name, so it stays correct as the set of bindables changes.

In EditableCustomShiftMainViewModel, each private or public setter for the info and error banners stores its value and then calls notifyPropertyChanged with a literal. The info setters use 150, 151, 190 and 152, and the error setters use 106, 107, 178 and 108. The setters for the messages turn null into an empty string before they store it. The getters carry @Bindable, so the data binding compiler creates an id for each property in the BR class. The literals are probably copies of the values BR held at some earlier point. Nothing ties them to those properties now, and any change to the set of bindables renumbers the ids. After that, a setter can notify an unrelated property without any error.

The fix is to reference the BR constants: BR.infoBackgroundColor, BR.infoIcon, BR.isInfoVisible, BR.infoMessage, BR.errorBackgroundColor, BR.errorIcon, BR.isErrorVisible and BR.errorMessage, with an import of com.calbeno.myday.BR. The comments added elsewhere, such as "generated binding id of the message property", show that the authors knew what these numbers meant. Keeping the literals and documenting them would still go stale. A local constant table would have the same problem. The only stable source is the BR class itself. The BR names have to match the names the compiler derives from the getters. For visibility that appears to be isInfoVisible and isErrorVisible, so I need to check those getter names before compiling. If a name is wrong, the build fails, which is exactly the safety I am after.

The same pattern appears throughout the app. AuctionViewModel's setMaxAllowedBids, several setTitle methods that use 434, MainModel.setChecked, ProgressDialogViewModel's message, TermsViewModel, SignInBaseViewModel, the swap and status-history toggles, LoginUrlViewModel and others all need the same change and the BR import. I should also search for any other call to notifyPropertyChanged with an integer literal, so that none are left behind. Comments that explain the magic numbers can go once the names speak for themselves.

No behaviour should change, apart from correcting any ids that have already drifted. A useful test sets each banner property on the view model with a registered OnPropertyChangedCallback. It then asserts that the callback receives the matching BR id, and that the message setters still turn null into an empty string.